The settings holder class is named Settings2, which is an unclear name. It suggests there is an original Settings class or a second version, and there is neither. Every caller, including the number formatting, display, dot/comma setting screen, angle mode, app startup and the tests, has to use this confusing name. Please rename it to a plain Settings. Behavior, preference keys and the stored file should stay exactly as they are.

The class in the settings package holds the static preference-backed fields: isRadian, isDot and weightUnit. Its load() reads them through PrefUtil.loadAll from "sp_file_setting", and save(key, value) writes through PrefUtil.saveByKey. The "2" in its name carries no meaning. In this file, NumberUtils reads isDot in four static initializers to choose the dot and separator strings. The only work here is the import and those four references. The string resources chosen and the initialization order stay as they are.

I'm doing a pure rename and not adding a Settings facade that delegates to Settings2. Keeping both names would preserve the confusion. Because the preference file name and the @Pref keys are literals, persisted user choices survive the rename. The class literal passed to PrefUtil also changes, so PrefUtil probably uses it only for field reflection, but that is worth a look. Every other reference has to move in the same step or the build breaks: CellLayout, TextFormatHelper, DisplayFormatter, DotSettingActivity, AngleMode, CalculatorApp, SettingsTest, and the comments that name the class. The existing SettingsTest, which checks that load() restores isDot to false and that the comma and dot formatting round-trips, should pass unchanged apart from the name. That shows the persisted state and the formatting behavior are intact.